The colour selection screen, along with the logo, banner, watermark, template carousel and global search screens, no longer builds against the current rendering bridge, RxDataAdapter and data-binding APIs. Those APIs have changed. The rendering lists are now reached through getter calls. The adapter's parameter names are different and its item lookups return nullable values. Bindings expose explicit setters. These screens need to compile and behave exactly as before, so the editor keeps showing template, logo and selection colours.

In ColourSelection, the colour list combines the preset template colour with the colours taken from the logo. The logo colours are read as a Kotlin property, JS.Rendering.templateColors. The RxDataAdapter is built with lambdas that index items[position] directly. The item binder assigns colour and selected as properties on GridItemColourBinding. The adapter is attached with a decorations named argument. None of this matches the current API. The rendering bridge is now called through methods such as getTemplateColors(), and the other screens move to getLogos(), getHeaders() and getWatermarks() the same way. The adapter's lookups now return nullable items. The attach parameter is called itemDecorations. On the binding I call setColour and setSelected directly, matching the change in the other screens to setLogo, setTemplate and setWatermark.

I add the `!!` on items[position] because the layout-id and item-id lambdas only run for positions inside the adapter's data, so a null there would be a real bug and should fail loudly rather than be hidden. The cast of adapterItem.item.first to GridItemColour stays as it is, since the layoutId picks the binding type. Behaviour should not change: the same colours are formatted to "#%06X", with the same ids and the same grid. A quick check would confirm that the colour grid still shows the logo colours and marks the selected one.